The settings screen and several other composables look up their string resources through two calls on a catch-all class whose names say nothing: `p0.a_2.M` for plain strings and `p0.a_2.N` for formatted ones. Anyone reading or editing these screens has to already know what `M` and `N` mean. The goal is for every string lookup in these screens to read as what it is, a plain or formatted resource lookup. The displayed text, its composition behaviour and all other logic must stay exactly the same.

Right now, every label, plain summary and dropdown entry in SettingsContent comes from `p0.a_2.M(resId, composer2)`. The two UPOS summaries, `summary_upos_btr_format` and `summary_upos_auto_format`, go through `p0.a_2.N(resId, new Object[]{config.getTargetHost()}, composer2)`. The same class `p0.a_2` also holds unrelated things: the `p0.a_2.c` cache for the ViewAgenda icon, and elsewhere the `p0.a_2.z` list builder. So the class name gives a reader no hint that `M` and `N` are resource lookups. That is the whole problem. Nothing is broken; the call sites are just hard to read and easy to misuse.

I want to send every string lookup through a helper whose names say what it does: `ResourceHelpers.stringResource(resId, composer)` and `ResourceHelpers.formatString(resId, args, composer)`. Both keep the exact argument order and the composer parameter, so each call site changes only in its callee. I still need to confirm whether these helpers already exist. If they don't, I add them as thin wrappers that delegate straight to the current lookup, so behaviour cannot drift.

I considered leaving `p0.a_2` in place and only adding comments at each call. I rejected that because comments are already heavy in this file and would not fix the next file. Reading the current locale context inline at each site would be worse, because it changes how the composer tracks the lookup. A named wrapper is the smallest change that fixes readability everywhere.

The edge cases are the ones the existing comments already point out. `state.themeStyle` and `state.themeMode` must be non-null, because `value.labelRes` and `value2.labelRes` are read directly without the index-0 fallback that the dropdown index gets. I keep those reads exactly as they are and only swap the lookup around them. The formatted summaries stay inside their `composer2.X(...)` / `composer2.p(false)` groups with the same argument arrays, so group keys and branch structure don't move. The label loops for theme styles, bottom bar styles and theme modes still run inside their existing groups.

I must not touch the non-string uses of `p0.a_2`, such as the `p0.a_2.c` icon cache, because those are state, not lookups. The same substitution applies in the other composables that resolve strings the same way: AcceleratorActionsKt (custom CDN and MCDN strategy dialogs), BottomBarItem (the follow format and the style labels) and RewriteLogCard2 (the copied state text). Related helpers in the same area get readable names too: `c3.r_2` calls move to `app.core.ObjectUtils`, and `DialogsKt.showLabeledPopup` becomes `DialogsKt.dialog`. Any remaining caller of `p0.a_2.M` or `p0.a_2.N` in the project still needs a search so none are left behind.

A test should pin down that the rendered text is identical before and after. The theme style, bottom bar and theme mode dropdowns should show the same labels in the same order, with the same summaries. With BTR enabled, or with auto mode on, the UPOS summary should contain the target host in the formatted string. Any direct unit test of the helpers should show that `stringResource` and `formatString` return exactly what the old `M` and `N` returned for the same resource and arguments.